The clone methods in EoAccessPoint and BoSeServer name their working copy "newCam", and BoSeServer's copy method calls the cast device "cam". These classes have nothing to do with cameras, so the names mislead anyone reading or debugging the copy logic. A parameter in IBAPFinder's setData is named "bw", which is just as unclear. Local names should match what the objects actually are. Behavior must stay exactly the same.

In EoAccessPoint.clone() a fresh EoAccessPoint is built and every field is assigned onto a local called newCam: dhcp, ipv6, serverIP, ip, port, subnetmask, gateway, hostname, id, mac, version, pluginVersion, features, commands, udp, online, lastMessageTime, vid and dns. That local is then returned. The name probably dates from a camera class these methods were copied from. It suggests a camera where there is only an access point, so I rename it to newAccessPoint. The matching spots in BoSeServer become newServer and server, and the setData parameter in IBAPFinder becomes data.

This is purely a rename. I keep the assignment order exactly as it is, including dhcp being set twice. The existing comment already notes that this is harmless, and removing the duplicate is a separate cleanup that does not belong in a naming change. I also leave the existing comments about the copy having no listeners untouched. I won't restructure clone() into a copy constructor or delegate to the super clone either, even though BoSeServer.clone() copies an overlapping set of fields. That would change how the object is built and belongs in its own change.

Since every name involved is local or a parameter, no callers are affected. A renamed interface parameter does not break implementations. Existing tests should pass unchanged. If a test for clone() is missing, a useful one would check that each listed field, in particular ipv6, serverIP and dhcp, matches the original on the clone, and that the clone is a separate instance of EoAccessPoint.